GameActivity no longer builds against the reworked configuration and message-type APIs. It still declares its config as the old config class and classifies incoming messages with the old protocol check, while the rest of the app has moved to the shared data store type and to category-based message types. The activity needs to use the current types so it compiles again, and so server messages still reach its switch. The first-time video poker notice and the leave-table confirmation must behave as before.

Today GameActivity holds the result of BaseApplication.getInstance().getConfig() in a BaseConfig variable in two places. One is the first-time notice guarded by the VP_FIRST_TIME key, and the other is showLeaveConfirm, which picks VDO_LEAVE_TABLE_WITH_WARNING when controller.inputEnabled is false and VDO_LEAVE_TABLE_TEXT otherwise. In handleMessage it reads m.getType() as a MessageType, and only when getProtocol() equals MessageProtocols.GENERAL does it cast to ServerMessageType and switch. The surrounding code now treats getConfig() as a BaseDataStore. ServerConnector gets a BillingEventType and checks getCode() against MessageCategory.SERVER_MESSAGE, so the old names here are probably stale.

I will follow the ServerConnector pattern rather than invent an adapter. The config variables become BaseDataStore, since translate is all this file calls on them. handleMessage reads the type as BillingEventType and gates on getCode() == MessageCategory.SERVER_MESSAGE before the ServerMessageType cast. The imports change to match. That gate matters because the cast is only valid for server messages. Other categories, such as app events, must skip the switch and not throw. I am less sure about the other fragments. AccountEditFragment compares against MessageCategory.SERVER, not SERVER_MESSAGE, so I still need to confirm which constant the server category really uses.

The translation keys, the VP_FIRST_TIME store-and-check logic, and the leave-confirm branching stay as they are. A test should check three things. A server-category message is dispatched into the switch. A message from another category falls past it without a cast failure. The first-time notice appears only while VP_FIRST_TIME is unset.